Several activities and listeners reach base-class members through a redundant cast, `((BaseActivity) this).resourceRegistry` or `((BaseActivity) activity).eventBus`. The cast only clutters the code and keeps an otherwise unused import alive. Drop it so the code reads directly, with no change in behaviour.

In ChuzuwuBasicFormActivity, the subscription to "action_chuzuwu_basic" goes through `((BaseActivity) this).resourceRegistry`. The class extends BaseToolbarActivity, which probably derives from BaseActivity, so `resourceRegistry` is already reachable as an inherited member. The cast adds nothing, and it is the only reason `com.cs.commonview.base.BaseActivity` is imported here. The same pattern appears in ChuzuwuFormExecuteActivity, where a successful save posts to that registry, and in CreateSuccessListener and EditSuccessListener, which cast `activity` before calling `eventBus.post("create_service", "")`.

I'll call the members directly and delete the now-unused imports. Because a cast changes only the static type, the runtime behaviour stays the same. This compiles only if the fields are visible through the declared types. That means checking that `resourceRegistry` and `eventBus` are accessible from these subclasses and packages, and that the listeners' `activity` field is declared as a type that exposes `eventBus`. A successful compile is the real test. After that, a quick check that saving still refreshes the basic-form screen and that creating a service still broadcasts is enough.